The share contacts screen no longer builds. Its search field talks to the remembered text state and to the search bar with cancel through names that neither of them accepts. Its preview functions use a share theme that does not exist anywhere and a per-section loading flag that contact sections do not have. The screen should compile again, and the search field should keep its current behaviour. Typed text appears at once, each change sends a search action, and a query echoed back through screen state does not overwrite the field. Nothing in the app calls the previews.

Today `ContactsSearchField` keeps a local text state from `rememberTextState`. A `LaunchedEffect` keyed on `query` compares `searchFieldState.query` with the incoming query and assigns it when they differ. The field is drawn by `SearchBarWithCancel` with named `modifier`, `state` and `onValueChange` arguments. The change callback assigns `searchFieldState.query = value` first, then sends `SearchContactsKey(value)`. The idea is sound: the field shows typed text before any new screen state arrives, and the echo is skipped. The problem is that these names do not match the APIs the code is calling.

As I read the APIs, the text state exposes its value as `text` and is written through `updateText`, not through a mutable `query` property. The search bar probably takes its modifier as the first positional parameter, the state as `text`, and the callback as `onQueryChange`. I still need to check both signatures before I rely on that. The fix is to rename the reads and writes in the effect and in the callback, and to change the call to the search bar. I will keep the order inside the callback exactly as it is, local update first and then the action, because that order is what lets the field show typed text without waiting. The echo guard also stays as a plain inequality check.

The previews are the second reason the screen fails to build. `ZDShareContactsScreenPreview` and `ZDShareContactsScreenLoadingPreview` wrap the screen in `ShareTheme`, which no file defines. `previewContactSections` also builds `ContactSection` values with an `isLoading` argument that the type lacks. Nothing outside these four calls any of them. I could write a theme, or add a loading flag to `ContactSection`, but either choice would change real code just so unused previews compile. Deleting them would throw the sample data away. Instead I will move them unchanged into their own file in the same package, with a note explaining why they are kept apart. That leaves this screen free of references it cannot resolve. The imports that only the previews used, `Preview`, `ShareTheme` and `ZDShareSearchItem`, leave this file with them. I still need to check whether `ContactSection` and `ContactGroup` are used elsewhere in the screen before I touch their imports.

There are edge cases around the echo. When the user types, the field already holds the new value by the time the state sends it back, so the guard skips the write. That prevents a second write, which could move the cursor or fire the callback again. When the query changes from outside, for example when it is cleared by the view model, the values differ and the field follows. An empty string needs no special handling, because it passes through the same comparison. `ZDShareContactsScreen` and its parameters stay the same.

A test should type into the field and check two things: the text shows immediately, and exactly one `SearchContactsKey` goes out per change, carrying the typed value. It should then feed the same query back through state and confirm the field is not written again. Next, it should push a different query through state and confirm the field shows it. Finally, the module has to compile with the previews living in their new file.